The test kits each carry their own copy of the routine that drives a simulated finger across the pattern lock view: H9aKit, SetupKit and LockKit's drawOn. The copies have already drifted. One skips the visibility check, one cannot keep the finger down, and they wait different amounts after lifting. The wanted outcome is a single shared, consistent way for tests to draw a pattern, with the kits' existing helpers still working for their callers.

Today H9aKit.draw finds the PatternLockView on the current activity and checks it is shown. It measures and lays it out at 900 by 900, then dispatches a down, moves and an up at cell centres 300 apart. It skips the up and the settle when lift is false. SetupKit.draw is almost the same but always lifts. LockKit.drawOn looks under a given root rather than the activity, has no shown check, and settles for 1000 rather than the default. Each file also imports MotionEvent just for this. I want one copy on AppHost, since every kit already takes a host. It should take cells, an optional root defaulting to the current window's decor view, and lift defaulting to true. That covers all three callers without losing H9aKit's lift option or LockKit's root.

H9aKit.draw then just delegates and keeps its signature and return value. Its MotionEvent import goes away. The behaviours that shift are that LockKit now gets the shown check and a plain settle() instead of settle(1000), so lock tests probably need a rerun to confirm nothing relied on the longer wait. A test should pin down that drawing with lift false leaves the gesture in progress and returns the view.